The image banner page-change listeners in the building detail screens declare their callback parameters with meaningless names such as arg0, arg1 and arg2. Anyone reading or maintaining the indicator logic has to look up the ViewPager listener contract to know which value is the page position, which is the scroll offset and which is the scroll state. The wanted outcome is that these callbacks read clearly on their own, in both detail activities, while the banner and its "current/total" page indicator keep behaving exactly as they do now.

AgentBuildDetailAct2 attaches a ViewPager.OnPageChangeListener to banner in five separate places. Each is an anonymous class. Each has empty onPageScrolled and onPageScrollStateChanged bodies and an onPageSelected that writes the page indicator into tvNumIndicator. When the selected index is greater than images.size(), the indicator shows "size/size". Otherwise it shows the index plus one over the size. One of these copies already carries a comment explaining that clamp in terms of a page index. The code it describes, though, calls that value arg0, so the comment and the code use different words for the same thing. AgentBuildDetailAct has the same pattern for its onPageScrolled and onPageScrollStateChanged overrides.

The arg0, arg1 and arg2 names carry no meaning. It is unclear why they were chosen, but they hide the one fact a reader needs: onPageSelected gets a position, onPageScrolled gets a position, a float offset and a pixel offset, and onPageScrollStateChanged gets a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, following the names the ViewPager listener interface uses for these callbacks. That way the bodies read against the interface's own documentation and the existing comment lines up with the code.

The duplication itself also suggests a different move: pull the five near-identical listeners into one shared listener or helper built from images and tvNumIndicator. I am deliberately not doing that here. Some of these listeners sit inside deeper nesting, and the indentation suggests they are created in callbacks. Whatever images each one captures probably depends on its surroundings, and I would want to check that before merging them. A pure rename can be reviewed at a glance and cannot change behaviour. Consolidation can come later as its own step.

The main thing to check with a rename inside anonymous classes is shadowing. If an enclosing method or field already has something called position or state, the new parameter hides it inside the callback. Java allows that in anonymous classes, so it compiles either way. The risk would be a body that meant to use the outer value. Here the bodies only read the page argument, images and tvNumIndicator, so nothing outer is referenced by those names. It is still worth a quick look at each enclosing scope to be sure no later edit trips over the hidden name. The comparison position > images.size() and the position + 1 text stay exactly as they are. I am only changing names, not revisiting the bound.

Beyond the five listeners in AgentBuildDetailAct2, I also need to update the matching overrides in AgentBuildDetailAct so both screens use the same vocabulary. The @Override annotations stay on every method, and parameter names are not part of the signature, so there are no callers to update.

Since nothing observable should change, a test should confirm that the indicator text is unchanged. Selecting the first page of a three-image banner should still show "1/3", and the last page should still show "3/3". Any test around the clamp branch should keep passing without edits. Building the project cleanly is the other check, because it confirms that every renamed parameter is also renamed wherever the body uses it.